Cloning a row only copies the values array, so the clone and the original hold the same geometry objects. Changing a geometry on a cloned row silently changes the original too. Cloned rows should be independent copies, with their geometries duplicated, not shared.

Right now cloneData copies the id, sets the fields, and clones _values when it is non-null. Array clone is shallow. Any Geometry stored as a value ends up referenced by both rows, so editing the copy's shape alters the source. I'll read through getValues() instead of the raw field. That is probably the accessor subclasses rely on, so I should check whether any subclass fills values lazily there. Then I'll walk the copied array and replace each Geometry element with its own clone. Other value types, such as strings, numbers and dates, stay shared, as they are today.

I'm limiting the deep copy to geometries instead of cloning every element generically. Geometry is the mutable type that matters, and not every value is Cloneable. A null values array has to skip both steps. A test should clone a row holding a geometry, mutate the clone's geometry, and check that the original's geometry is unchanged. It should also check that non-geometry values are still copied into the clone.